Creating a support ticket with attachments can crash the app. This happens if the user leaves the screen while the upload is still running. The upload-success and progress callbacks still reach views that no longer exist. Those late callbacks should be ignored once the fragment is gone, so that leaving mid-upload never crashes.

Right now both `onAddTopicSucceeded` and the progress listener's `transferred` bail out only when `getActivity() == null || (!isAdded() && isDetached())`. The second clause is too narrow. A fragment that has been removed but not detached is not added, yet `isDetached()` is false, so the guard lets the callback through. If the activity reference is still non-null at that point, the code posts to `runOnUiThread` and touches `progressLayout` and related views after they are unbound. There is a second gap as well: even a correct check on the network thread can go stale before the posted Runnable actually runs.

I'll simplify the outer guard to `getActivity() == null || !isAdded()` in both callbacks. I'll also repeat an `!isAdded()` check at the top of each Runnable, since that check runs on the UI thread right before the views are touched. An alternative is cancelling the request when the fragment goes away, but the guards are the smaller fix. A test should remove the fragment mid-upload, then fire the progress and success callbacks, and confirm there's no crash and no view updates.